Several view-binding holders, including the one for billingpdf_download_fragment, give no standard way to get the root view. Callers have to go through a layout-specific field such as rootLayout. Every binding should expose its root in the same uniform way that other bindings already do.

BillingPdfDownloadBinding keeps the inflated RelativeLayout in a private rootView field. It publishes only pdfView and rootLayout. Its class comment says outright that there is no getRoot, so callers reach the root through rootLayout. That makes this binding unlike the newer ones, which expose getRoot. Any code that treats bindings the same way, such as a fragment's onCreateView returning the binding's root, probably has to special-case it. Neighbouring bindings like CancelPageCallDetailsMonthlyBinding and PrepaidManagementRegularStoredBinding have the same gap.

I'll add a @NonNull getRoot that returns rootView, typed as RelativeLayout to match the field. I'll keep rootLayout public so existing callers still compile. I considered having getRoot return rootLayout instead, but returning rootView follows the pattern the other bindings use. The class comment needs to change to say both accessors return the root. The same accessor goes into the other affected bindings. A test should check that the binding's getRoot returns the very view passed to bind and the same object as rootLayout.